An Address2 that has no id cannot make a round trip through a Parcel today. Unparcelling it throws, so addresses that have not been given an id yet cannot be passed between screens. Such an address should come back with a null id and its other fields unchanged.

Right now writeToParcel writes id.toString(). When id is null, that produces the literal text "null". The Parcel constructor then hands that string to UUID.fromString, which cannot parse it and throws. The existing comments already admit this: unparcelling only works once an id has been set. I want a null id to travel as a real null. Writing id?.toString() puts a null string in the parcel, and reading with readString()?.let { UUID.fromString(it) } turns it back into null. The field order stays the same, so address, unit, city and the rest still line up. I prefer this over writing a sentinel string or a separate presence flag. readString already carries nulls, and a flag would add one more slot whose order must be kept in sync on both sides.

A test should build an Address2 without an id and set a city. It then writes the address to a Parcel, resets the data position, and reads it back through the constructor. It should check that id is null and that city survives. That second check shows the following fields are still read from the right positions.